AlertsPresenter reaches straight into UserSession's and the data source's internals: the raw repository field, the preferences object with its values map, and its needs-refresh setter. That ties the presenter to internal layout that is being reshaped. The presenter should go through the public accessors instead, so it keeps working as the session internals change.

Right now getData casts dataSource.repository to UserSession and sets preferences.setPreferenceNeedsRefresh(false). The lookup method also digs into preferences.values and repeats the same cast several times. Other places are moving the same way. AlertsFragment now reads the data source through getUserRepositoryInterface() and reads the session through getProperties(), and the settings activity casts to UserSession. So I am switching this presenter to match: getUserRepositoryInterface(), getProperties().setFlag(false), and getProperties().getCache() for the map.

I am keeping the lookup logic the same. It returns null when the cache is null, empty, or has no entry for the key, and otherwise casts the entry to String. I am not pulling the cache into a local variable or tidying the repeated casts, so the edit stays mechanical. A test should check three things: getData clears the flag, the lookup returns the cached string, and the lookup returns null for an empty map, a null map, or a missing key.